ThemeUtils reads the saved theme index through five methods that all return the same value: getThemeIndex, getThemeId, getSavedTheme, getSelectedTheme and getThemeColorIndex. Callers each use a different name, so it is hard to see that they share one source. There should be a single way to read the saved theme.

In InsightFragment, colorIndex comes from ThemeUtils.getThemeColorIndex. That method, like getThemeId, getSavedTheme and getSelectedTheme, only calls getThemeIndex. getThemeIndex reads "SELECTED_THEME" from ThemePrefs and defaults to 0. The class comment even says the theme reader goes by several names. I plan to keep getThemeIndex and delete the four wrappers. I prefer this to keeping the aliases as deprecated, because they have no behaviour of their own. Any caller that misses the switch then fails at compile time instead of lingering on an old name.

Removing the wrappers means every caller has to move to getThemeIndex. That covers the call here, getSelectedTheme in MainActivity, getThemeId in PasswordProtectionActivity and getSavedTheme in TempleteSelecting. I still need to search the rest of the project for other uses. The class comment should stop describing multiple names for the theme reader. Since each wrapper only returns getThemeIndex, the value colorIndex gets does not change, including the default of 0. A test should pin that getThemeIndex returns the stored "SELECTED_THEME" value, and 0 when nothing is saved.